The config value that sets how often interstitials appear, counted with the shared tap counter across screens, is named `retryLimit`. That reads as a retry cap, not an ad interval, which misleads anyone tuning ad pacing. Give it a name that says what it controls, and keep the behaviour the same.

Right now `launchWithAd` increments `AppUtils.sharedCounter` and, when it equals `AppConfig.retryLimit`, resets the counter to zero, then tries an interstitial. So the value really is an "every Nth navigation" interval. The javadoc here already says "every retryLimit-th launch", which shows how poorly the name fits. A rename to `interstitialFrequency` makes call sites read correctly. I'm not changing the logic. The inner `<=` check stays even though it always passes after the equality test. Cleaning that up would be a separate behavioural change, and I want this step to be a pure rename.

The constant is referenced in many places. Other activities, the item and category adapters, `GeneralBrowserActivity.showAds`, and the `LikesTest` setup that primes the counter to the limit minus one all use it. Every reference and every doc comment mentioning the old name has to move together, or the build breaks. After the rename, the existing test should still reach the detail screen with no ad loaded. That shows the counter threshold behaves as before.